The launch-screen run currently starts the app, follows whatever screens it opens by itself, and can tap at most one view given by -Dtap. That is too little to reach screens deeper in the app, such as the photo guide behind the colour tab. The run should accept several taps in a row. It should be able to pick a particular row when many views share an id, press the back key, and act on dialogs as well as activities. It should also let a chosen picture stand in for the gallery or camera, given by -Dpicture, so the captured screen matches what a person would really reach.

Today the launch test boots on its own. It starts LocalServer, starts the manifest providers, builds the launcher activity through Robolectric, and runs a private follow loop. That loop idles the main looper and opens each nextStartedActivity until none is left. After that, a single -Dtap id is looked up and clicked, and the screenshot comes from the activity's decorView. Because of this, a dialog on top never shows up in the picture. Only one tap is possible. There is no idea of going back, of finished activities handing results back, or of the gallery and camera the app starts for pictures.

I don't want to grow follow here. I'll move the "person with a phone" into a shared Phone object that both this test and the app-start tests can use. Phone.start boots, which includes setting an ANDROID_ID, and opens the launch intent. Phone.tap and Phone.back settle afterwards, and Phone.windows lists the shown root views with the front one last. The test then keeps only the parsing work. It reads -Dpicture into Phone.picture, leaving it null when empty. It splits -Dtap on commas and drops blank parts. It treats "back" as the back key. Otherwise it takes the id before '#' and the index after it, where the index defaults to 0, so "id#2" is the third matching view. The root to describe and draw becomes the last shown window rather than the activity's decor view, so dialogs are captured. The shared-prefs copy back to target/device stays as it is.

There are edge cases. A tap step with a bad index, or an id that is missing, should fail loudly rather than quietly doing nothing. Phone.tap raises an error naming the top activity when no view is found. I also take the root before idling, which I should keep in mind if a step closes a window late. AppLauncher should get a listener that prints uncaught exceptions, so failures in this run are visible.

For a test, a fresh install should skip the guide and land on MainActivity. Tapping color_analysis should then give DetectionActivity, and tapping ai_detection should give PhotoGuideActivity. Reaching that last screen probably needs shouldShowPhotoGuide to stop turning a missing entry into the string "null".